The reader's page manager has fallen out of step with the interfaces it implements and uses. The page-controller base class and the reader settings interface have been reworked with different method names, so this class no longer builds. Its overrides, its settings lookups, the book loader and event handler calls, and its chapter cache sizing all need to follow the new contracts. The header-related paths should key off the scroll-mode condition that the settings now expose. The goal is that page loading, preloading and chapter-change layout keep working against the new API, and that the class builds cleanly.

Right now the manager overrides `hasNextPage`, `hasPreviousPage`, `getPreviousView` and `getPreviousPage`. The reworked `PageController` declares `hasNext` and `hasPrev`, and its null-check helper calls `getPrevView()`. None of these overrides match anymore. I'll rename them to the controller's vocabulary and keep their bodies as they are: slot 2 non-null means there is a next page, slot 0 means there is a previous one. `getPrevPage` follows the same naming. `refreshPrevPage` calls the view getter internally, so it has to switch to the new name too.

The settings interface no longer offers `isShowHeader`, `getScreenHeight` or `getPageBackgroundColor`. The header question is now asked as `isHeaderHidden`, and the comments tie that to scroll mode. I use it in two places. In `preloadAdjacent`, the blocking wait on the preload completable should run when the header is hidden, as well as for single-page chapters and intercept pages. In `setCurrentPage`, a chapter change resets the current view's top to 0 and its bottom to the measured height, and that should now happen when the header is hidden. I'll update both comments so the condition and its meaning read the same way. For page backgrounds I'll use `getBackgroundColor`, which the interface already exposes as `@ColorInt`.

The chapter cache is the part I care most about getting right. `LruCache` counts each entry as 1 unless `sizeOf` is overridden, and I'm not overriding it. That means the constructor argument is simply the number of chapters kept. Passing the screen height there was never a meaningful bound, and that getter is gone anyway. The settings now expose `getMaxLevel`, and I'll size the cache with it and reword the comment to match. One edge case needs checking: `LruCache` rejects a non-positive max size. I still need to look at what `getMaxLevel` returns before settings are fully initialised, because `initCacheAndReceiver` reads it at setup time.

Some collaborators were renamed as well. Chapter content is now built through the book loader's `buildPage` rather than `splitLines`. The intercept hook on the event handler is now `onPageData`, and it still receives a `PageFlipArgs` built from the context, page data array, change type and turn mode. Both probably only changed name, but I'll confirm their return types still fit: `getLines()` on the loader's result, and no return value used from the handler. The existing try/catch and timing log around the intercept stay in place.

While I'm in this file I'll tighten the generics. `wrapSuccess` and `wrapError` return a raw `Result`, and I'll make them `Result<PageData>` to remove the unchecked use. In `reloadChapterAsync`, the lambda passed to `Single.create` doesn't give the compiler enough to infer `PageData` through the `subscribeOn` and `observeOn` chain. An explicit type witness is the least intrusive fix, and it's simpler than declaring an intermediate variable. I could rename only the overrides and leave the settings calls alone, but then the class still wouldn't compile, because the old settings getters no longer exist.

To test this, I want compilation against the new `PageController` and `ReaderSettings` contracts. I want `hasNext`/`hasPrev` to reflect slots 2 and 0. I want `preloadAdjacent` to block when the header is hidden, for a chapter whose count is at most 1, and for `InterceptPageData`, and not to block otherwise. A chapter change with the header hidden should restore the current view's top and bottom. Finally, the chapter cache should hold exactly `getMaxLevel()` entries before it evicts.